The employment-status mapping no longer lines up with the model and error types it builds. It still uses old names: the employee id property, the EmploymentInfo constructor parameters, the customer-associated and address fields on the industry and corporate association details, and the arguments to PersonalInfoError.InvalidFieldValueError. The `log` call on `errorLogger()` also cannot be resolved. As a result the module does not build, and nothing depending on the personal-info mapping can be used or tested. The mapping should compile against the current APIs and carry every field into the same place as before.

Today `EmploymentStatusResponse.toCustomer()` reads `employmentInfo.employeeId` and builds `EmploymentInfo` with the parameter names `occupationDetail`, `employeeId`, `addressDetail` and `companyAssociationDetail`. The two extension getters build `IndustryAssociationDetail` and `CorporateCompanyAssociationDetail` with `customerAssociated` and `addressDetail`. When the employment code is not recognised, the function creates `InvalidFieldValueError` with `field`, `value` and `base`. The error class now declares `fieldName`, and its sibling objects are named `...ApiError`. So `EmploymentStatusApiError`, which this file already refers to, probably now resolves. The remaining failures are the stale member and argument names, plus `log`, which looks like an extension function that needs its own import next to `errorLogger`.

The fix is to rename at the call sites, not to add aliases or keep old parameter names on the models. Other mappers are moving the same way. The employer-info mapper switches to `fieldName`/`fieldValue`/`apiName` and `errors =`, and imports `log`. The personal-info mapper moves from `crashLogger` to `errorLogger` plus `log`, and to `firstName`/`lastName`-style `Name` parameters. Keeping both old and new names would only make that drift last longer. I keep the local `val employeeId` as it is and only change what it reads from and which parameter it feeds. The same applies to the local `companyAssociationDetails`: it now goes to `corporateCompanyAssociationDetail`. That name is the one part I need to check against the `EmploymentInfo` declaration, so I am sure the corporate list lands in the right slot and not just something that type-checks.

Behaviour should stay the same. The error message text "Unrecognised employment code received: $employmentCode" stays, and so does the `IllegalArgumentException` it wraps. `errors = this.errors?.mapAddresses()` also keeps its null-propagation, and the `addrDetail?.toAddressDetails` conversions stay null-safe. The `isCustomerAssociated` rename on the profile side also needs a look. It is a boolean-style name, so I want to confirm the nullability on both the source and target still matches, and that no `!!` or default is needed. Other callers of these model constructors elsewhere probably need the same renames, and they still need a look.

A test should build an `EmploymentStatusResponse` with every field populated and assert that each value ends up in the matching `EmploymentInfo` property. That covers the employee id, the address details and the corporate association list in particular, since a swapped name there would compile silently if the types matched. A second test should feed an unrecognised employment code. It should check the exception that is logged and that the logged error code extends the `EmploymentStatusApiError` code with the field name and value, probably in the "PersonalInfoDomain-CES-employmentCode-…" form that the error class's documentation describes.